Pressing the update command on the About screen often does nothing visible. The check can be skipped when one ran recently, such as the one at start. The screen also never says a check is running or that it failed. Users need a real, visible check they can retry.

Today AboutStatus has four states: AvailabilityUnknown, KnownNewerVersion, UpToDate, and Available with its manifest. For every state except Available, the About command launches the installer's ordinary checkForUpdate. That check is probably throttled to once a day, so right after the startup check it returns without fetching, and the status never changes. There is also no state for "checking now" or "no usable answer", so a failed mirror or a refused manifest leaves the old text on screen. I am adding two AboutStatus objects for the command's own check. CheckingForUpdates marks it as running, and ContinueStatus marks it as failed.

These states live in the shared status file so that the screen and the task can match on them exhaustively. Rather than widening the existing check, I am adding a forced variant, checkForUpdateNow, so that the startup path keeps its throttle. UpdateCheckTask must ignore presses during CheckingForUpdates and treat ContinueStatus as retryable. The screen shows the checking text for CheckingForUpdates and a failure string for ContinueStatus. Tests should pin down three things. A press a day within the previous check still fetches. A failure ends in ContinueStatus and a later press starts a new check. A second press while checking starts nothing.